UserCareerChoiceActivity needs to move onto ListHeaderBinding3, but that binding's fields (contentText, listView, titleText) don't match the activity_user_career_choice view ids. The activity expects tvCancel, tvSure and rlCareer. Rename the binding's fields and constructor parameters to follow those layout ids, keeping the constructor's argument order, so the activity compiles and wires up the right views.

Right now ListHeaderBinding3 exposes contentText, listView and titleText, and its constructor takes the RecyclerView first, then two TextViews. UserCareerChoiceActivity will switch to this binding. Its initListener reaches for binding.tvCancel and binding.tvSure, and initView attaches the adapter to a list view it expects to find as rlCareer. The current names don't fit those uses, and they don't reflect the layout. The fix is to name each field after its layout id, the same way the sibling bindings ListHeaderBinding2 and RefreshListBinding are being renamed.

The main risk is the constructor order. Two parameters are TextViews, so swapping them would still compile and would silently cross the cancel and confirm buttons. I keep the positional order as RecyclerView, then the former contentText slot as tvCancel, then the former titleText slot as tvSure. The javadoc gets updated to match. I won't reorder the parameters to look tidier, because callers that pass views positionally probably depend on that order. Those callers still need a look. The super call keeps passing 0. A test should check that rlCareer, tvCancel and tvSure resolve to the matching views, and in particular that tapping cancel runs the cancel handler and not the confirm one.